The level-progress screen for streamers still reads its title, badge URL and current/next level names through Java-style getter calls on the view model. Those calls no longer match the Kotlin-style property access the view model and the other fragments around it are moving to. The screen should read these values as properties, so that it compiles against the reworked view model and behaves exactly as before.

In onViewCreated, LevelStreamerProgressFragment observes four LiveData values through getCurrentLevelTitle(), getCurrentLevelBadgeUrl(), getProgressCurrentLevelName() and getProgressNextLevelName(). Each one updates the title text, loads the badge image through imageLoader with badgeImageOptions, or sets the current or next indicator text. The base class AbsLevelProgressFragment is moving to property access such as currentPoints and progressLevel. That suggests the shared level-progress view model now exposes its LiveData as Kotlin properties, probably after being ported to Kotlin. Once that happens, the getter-style calls here either stop compiling or just look out of place.

The fix is to switch to currentLevelTitle, currentLevelBadgeUrl, progressCurrentLevelName and progressNextLevelName. The observers stay bound to viewLifecycleOwner, and their bodies stay the same. I'm not adding compatibility getters, because the neighbouring fragments are making the same switch. I still need to confirm that the view model declares these exact property names. No behaviour changes, so a test only needs to show that each emission still updates its matching view.